The trip summary carries many overlapping money fields, some of them probably never filled, so a driver's screens can show an empty or wrong trip cost. The holder also relies on a separate duration value that subclasses must supply. Trip figures should come from the fields the summary really populates: metered cost, total, and the order's pickup time.

Today getFinalPrice reads tripSummary.finalPrice and getBasePrice reads tripSummary.basePrice. FareResult already carries meterCost and total alongside those duplicates, plus manualTotal, fare, price, totalPrice, location and time. The cost presenter writes the manual entry into manualTotal and leaves meterCost alone, so two fields compete to mean "the base cost." I am collapsing these so that meterCost holds either the metered or the hand-entered cost, and total is the sum. The holder then maps the final price to total and the base price to meterCost. getTotalDuration calls the abstract getDuration. I will drop that method and use getPickupTime, keeping the same positive-value check and the same fallback of start timestamp plus estimate.

Every subclass that implements getDuration has to lose the override, and TripCostPresenter has to switch from manualTotal to meterCost. Removing the field cases from FareResult means those fields are no longer read or written, so nothing may still depend on them. A ride test should confirm that the payment screen's trip cost matches the formatted meterCost, that the fare shows during the trip, and that the on-the-way timer counts up.